Several shared fields are being renamed, and this task class still uses the old names. It reads the background task's `taskName` and the repository's `log` field, so it stops compiling. The task's start-of-load debug message and its error logging for app queries need to keep working under the new field names.

Today the load-start listener in LoadNotAddedAppsTask writes "==> onLoadStart: " followed by `taskName`, which it inherits from BackgroundTask. The catch around `queryIntentActivities` logs through `ZalmeNiaRepository.log`. The base task's identifier is now `taskId`, and the repository's logger is now `logger`, so both references break. Sibling classes are making the same moves: LoadAppsTask passes `taskId` to `onError`, and LoadInitGamesTask logs through `ZalmeNiaRepository.logger`.

I'll only switch the references over to the new names. Adding alias fields would keep two names for the same thing, which is worse than updating the callers. Behaviour should stay as it is: the same log text, the same fallback to null when the query throws, and the same hiding of loading on the view. Other users of the old names probably still need a look across the project. A test should check that an exception from `queryIntentActivities` is logged and doesn't crash the load, and that the start message includes the task's identifier.